In the Taobao list screen, a load-more started by the refresh layout itself (pulling up at the footer) can run while a scroll-triggered load is still in flight, causing duplicate page requests. A pull-to-refresh that is not acted on can also leave the header spinning. Only one page load should run at a time, and every gesture should end with its indicator closed.

Today the scroll listener sets isLoading = true and then calls onLoadMore, which posts the request without checking the flag. The flag is cleared in the upRefreshFunc callback. The guard therefore only covers the scroll path. When CanRefreshLayout calls onLoadMore directly, nothing stops a second request. I will move the guard into onLoadMore. If isLoading is already true, it calls canRefreshLayout.loadMoreComplete() so the footer does not stay open, and returns. Otherwise it sets the flag before posting. The scroll listener then stops setting the flag itself, and its comment should say that onLoadMore owns it. In onRefresh, the branch that posts downRefreshFunc has no else. When its condition is false, the header never closes, so I will add an else that calls refreshComplete().

The sibling list fragments share this pattern and get the same treatment. A test should fire onLoadMore twice before the first callback arrives and check that only one request goes out and that the footer closes. It should also check that a refresh skipped by that condition still ends the header animation.